The driver app spells out server paths such as "/conductores/perfil", "/conductores/turno" and "/conductores/reserva/en_proceso" as literal strings wherever it builds a request, in the home screen and across other screens. The same path is repeated in several places, so changing the API prefix or one route means hunting down every copy, and a typo silently hits the wrong endpoint. Each route should be defined once and referenced by name everywhere.

In HomeConductor, panico, the shift toggle, checkViajeActivo, getPerfil and sendMapFile each build a Get or Post with a hardcoded "/conductores/..." path. The profile path also appears in Perfil, and "/conductores/reserva" is repeated in several fragments. The cause is simply that no single place owns the route strings. The EndPoints class already exists, since ReservasListFrg uses EndPoints.reservas_finalizadas, so I'll point every call at constants there rather than add a base-URL helper or per-screen constants. In HomeConductor the calls become EndPoints.alerta_panico, EndPoints.turno, EndPoints.reservas_procesandose, EndPoints.perfil and EndPoints.reserva_imagen. The other screens change the same way. Classes outside the main package, such as the fcm service and the fragments, need an import of cl.garrotro.conductor.EndPoints.

There are edge cases. sendMapFile appends "/line" or something else to the base path, so reserva_imagen must not end in a slash. ReservaDetalles passes the constant to String.format with the id, so reserva_detalles has to keep the "%1$d" placeholder. The pending and confirmed list paths in ReservasListFrg stay literal for now. The values must match the old strings exactly. The request bodies and parameters stay as they are. A test should check that each constant equals its old literal, including the formatted detail URL and both image-URL variants.